The scorecard's auto-refresh should reload exactly once every fourteen seconds, and a pull-to-refresh should add one reload without starting a second cycle. Today the test only checks that at least one more request happens after fourteen seconds, so stacked or duplicate reloads would go unnoticed. Each reload's new score should also reach the toolbar title, so users see live numbers without extra network traffic.

The current test opens the scorecard, pulls, waits until the card has been fetched twice and the layout has stopped refreshing, then passes fourteen seconds and only asks for three or more requests. That bound cannot catch a timer that reschedules itself on every reply, or a pull that leaves a second periodic callback running. I will check how `ScoreCardFragment` schedules its next reload. If a reply or a pull posts a fresh callback without cancelling the pending one, that is probably the cause of the extra requests, and the fix is to keep a single pending reload.

For the test, I will add a private `round` helper. It rewrites the served card with a new second-innings run total, passes 14000 ms, and waits until the toolbar title reads "IND <runs>/4 (62.3)". It then sleeps 300 ms so that a stray extra request has time to arrive, and asserts the exact request count. The test runs two timed rounds (counts 2 and 3), then a pull that must bring the count to exactly 4, then one more round that must give 5. This covers the main edge case: a pull in the middle of the cycle must not add a timer of its own. The test gets a new name to match what it now asserts.